This screen's code, and some helpers around it, is hard to read and review. It passes raw numbers where Android has named constants: layout sizes, gravity, view visibility, permission results, intent flags, window features, bind flags and preference modes. It then explains those numbers in comments that can drift out of date. Several parameters have meaningless names like str, str2, states2, z or runnable2, and a few helpers keep locals that are never used. I want the code to say what it means directly, with exactly the same runtime behaviour, so future changes here are easier and less error-prone.

Right now the activity builds its UI and system calls with literal integers. FrameLayout.LayoutParams(-1, -2) and window.setLayout(-1, -2) stand for MATCH_PARENT by WRAP_CONTENT. setGravity(17) centres a window. setVisibility(8) hides the select-current button. The install intents use setFlags(268435456) followed by addFlags(1). requestWindowFeature(1) drops the dialog title, bindService(..., 1) auto-creates the service, and getSharedPreferences(..., 0) opens private prefs. The storage check compares checkSelfPermission results against 0. Most literals carry a comment decoding them, which tells me the code is hard to read as it stands.

The fix is to use the framework constants. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, Context.BIND_AUTO_CREATE, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Once the constant names the meaning, the comments that only decoded a number should go. Comments that explain intent should stay: why the title feature comes before setContentView, why startService precedes bindService, what the 20dp margin works out to, what archiveState holds while permission is missing. I could have introduced local constants or wrapped the values in helpers. But the SDK names are what every Android reader already knows, and they add nothing new to maintain. Gravity is the only new import this file needs. The others are probably already imported, since the file already uses ViewGroup, Window, Intent, Context and PackageManager.

Alongside that, I'm renaming parameters whose names say nothing. In checkStoragePermission, states2 becomes requestedState. showSearchScopeDialog takes query, onCurrent and onGlobal. createPasswordInputDialog takes hint. promptPreviewPassword takes title and message, and onEvent takes message. These are local renames, and every use inside each method has to follow, including the values passed on to SearchScopeListener, PasswordConfirmListener and BackgroundTask2. The same treatment applies in the related classes. UpdateDialog.setButtonLayout gets a stacked flag, and dpToPx uses TypedValue.COMPLEX_UNIT_DIP. The measure pass there uses MeasureSpec.EXACTLY and UNSPECIFIED, and compares visibility against View.VISIBLE. The PathCheckTask constructor arguments get names matching their roles. In CopyRunnable and PathCheckTask, several branches read MainActivity.cachedPassword into a local that nothing uses. Those reads can be dropped. A static field read has no effect once the class is loaded, and MainActivity is almost certainly loaded by the time these run, though I should confirm the field is a plain field.

The main edge case is making sure every constant equals the literal it replaces, so behaviour cannot shift. Order matters in the install path. setFlags replaces whatever flags the intent has and addFlags ORs one in, so the pair must stay in that sequence for both the INSTALL_PACKAGE and VIEW intents. If I collapsed them into one call, the result would be the same, but there is no reason to change the structure. ColorDrawable(0) is left alone here. I also need to keep the checkStoragePermission flow exactly as is. On API 30 and above it checks isExternalStorageManager. Below that it requires both legacy permissions granted. Either way it stores the requested state and returns false when access is missing.

Other callers don't need changes, because parameter renames in Java don't affect call sites. Still, I'll look over the other files touched by the same cleanup. Any call sites or docs that mention the old parameter names, such as the setButtonLayout javadoc, should be updated to match.

Since nothing is meant to change behaviour, tests should pin down that nothing did. The project needs to compile with the new imports. Beyond that, I'd check that the password-vault dialog still appears centred, full-width and untitled, and the consent dialog still appears centred. The file picker should still hide its select-current button. The storage permission check should still return false and set archiveState when permission is missing, and set it to 1 when granted. The APK install intent should still carry both NEW_TASK and GRANT_READ_URI_PERMISSION. In UpdateDialog, a check that stacked buttons get MATCH_PARENT width and side-by-side ones get zero width would cover the renamed flag.